In the performance appraisal screens, the list is filtered by the state tab the user picks. Three tabs are already turned into the Chinese state names the server expects. Every other tab, including the default "all" tab, sends its on-screen label as the filter. When the app runs in a non-Chinese language, those labels are translated, so the server gets text it doesn't recognise and the lists come back wrong or empty. Whatever the display language, the filter sent for these tabs should be the Chinese value the server expects.

Right now the tab click handler sets titleChecked from bean.getTitle(). It compares that title against the localized strings for app_acfz, app_adrc and app_adrd and swaps in "员工确认", "员工自评" or "员工签字". Any other title goes to mPresenter.getAppList unchanged. The first-load path is worse: it takes the first tab's label straight into titleChecked with no mapping at all. Under a Chinese locale this happens to work, because the labels already are the server strings. Under any other locale, tabs like all_str are sent in translation.

I could hard-code the Chinese literals for the remaining tabs, the way the existing three are. But I don't want to copy translated text into Java when the zh resources already hold it. So I'll add a small helper, serverTitle. It checks the label against all_str, app_accf, app_adqs, app_adqq and app_adre through I18Utils. On a match, it builds a context with a copy of the current Configuration whose locale is Locale.SIMPLIFIED_CHINESE and reads the same id from it. A label that matches none of them is returned as is. That keeps the zh string files as the single source of the server values. I'm assuming the zh-CN strings for those ids really are what the server expects; that still needs a check against the resources. The three explicit literals stay as they are, because their server names differ from their labels. The helper only runs in the else branch of the click handler and in the initial selection.

PerformanceReviewDetailActivity has the same tab logic, both the default "all" tab and the click handler. It needs the same helper, using the activity itself as the context.

One edge case: serverTitle compares against I18Utils output. If I18Utils can return text that differs from what the tab shows, no id matches and the raw label falls through as before. A test should run both screens under an English locale. It should check that selecting each of the five tabs, and the default first load, passes the Chinese string to getAppList. Under a Chinese locale the values should be identical to before.